The home card factory compiles against helper classes and package names that no longer match the rest of the project. The size-formatting utility, the Kotlin constructor marker used by the nested instance holder, and the shared-preferences accessor are all referenced by names that the surrounding code has stopped using. A sibling card class also still uses an old parameter-check helper. Until these references agree with what the project actually provides, the card-building code does not build. Home cards should keep their current behaviour while referring to the helpers the project exposes now.

CardFactory builds HomeCard instances for the home screen. To do that it calls three outside helpers. It formats the cached junk size through CleanUtilKt.formatSizeEntity. It reads a last-shown timestamp from preferences through PrefsProvider.getPreferences. Its InstanceHolder constructor takes an app.lang.ConstructorMarker. The project has since settled on different names for these. The size helper now lives in CleanUtilKtKt. The preferences accessor sits on CommonUtils in ad.error. The constructor marker is Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. ScanTarget in the same package also uses ParamChecks instead of Intrinsics' checkNotNullParameter. I'm moving it to Intrinsics at the same time so the package stays consistent.

I don't want to add shim classes under the old names that just forward to the new ones. That would keep two parallel sets of names alive. The best fix is to point each call site straight at the class that exists now, keeping the method names and arguments. formatSizeEntity still takes the timestamp from JunkCache and returns a CountEntity. getPreferences still takes the app context and a name, and getLong is still read with a 0L default. These are the same arguments, and the calls still go through the same code paths. The only open question is whether CommonUtils.getPreferences and CleanUtilKtKt.formatSizeEntity really match the old signatures and semantics. I'll check that before relying on it. Swapping the marker type is probably harmless, since it exists only to tell overloads apart. Any caller that builds InstanceHolder with the old marker type will need updating too, and I'll search for those.

Behaviour should not change. The GIF and TikTok cards still appear only when the stored time is more than 3 minutes old and the card hasn't been dismissed. The empty-size branch still applies when the timestamp is zero or below. A test should pin down those conditions with timestamps on either side of the 3-minute threshold. It should also check the size text for a positive timestamp and for a zero timestamp. And it should confirm that ScanTarget still rejects a null argument.